The note in the offers navigation graph about the Discover search and demographic-prompt destinations that are not wired up is inaccurate. It says DemographicPromptViewModel exists nowhere and calls BrandSearchScreen merely the nearest match. It should say what actually exists and what is still missing, so the gap is clear to whoever adds these features.

The graph registers the offer list and then moves on to the retailer subgraph. It does not register DiscoverRoute.SearchRoute or the DiscoverRoute.OffersDemographicsPromptRoute subgraph. The comment explaining this overstates what is absent. For search, BrandSearchScreen is not just a nearby candidate: it is the content the route would show and takes the same parameters. It sits over app.search.SearchScreen and BrandSearchViewModel, which run no search, so wiring it in now would give a dead screen. For the prompt, DemographicPromptViewModel does exist, as IxroVikViewModel; that name is unclear. Only IxroVikNavigation and IxroVikView are missing.

I am rewriting only the comment, not registering either destination. Both features are still incomplete, so adding routes would expose broken screens. The comment keeps its closing sentence saying these destinations wait for the Discover search and demographic-prompt features. No code behaviour changes, so there is nothing new for a test to cover.